On the policy screen, tapping a phone link does not open the dialer. The link is handed to the web view as if it were a page. Certificate errors are also a problem: the prompt lets the user continue onto the page anyway, and the page accepts mixed content. The wanted behaviour is that tel:, mailto:, smsto: and market:// links always go to their apps, certificate errors always cancel the load, and mixed content is never allowed.

In PolicyActivity's shouldOverrideUrlLoading, the market://, mailto:, tel: and smsto: checks sit inside an inner else that hangs off an earlier branch. A plain tel: link from the terms page never reaches them. It falls through to the final else, which calls saveLastAccessTime and webView.loadUrl(url). I'm going to lift those four checks out so they are sibling else-if branches of the outer chain, ahead of the final loadUrl. Patching only the tel: case would leave mailto:, smsto: and market:// with the same fall-through.

The web view is also set to MIXED_CONTENT_ALWAYS_ALLOW, and that moves to MIXED_CONTENT_NEVER_ALLOW. MainActivity and the popup in MainWebChromeClient use the same setting and get the same change. For certificate errors, the dialog keeps its message and both buttons, but the positive button now cancels the handler just as the negative one does. This code probably lives in a shared client that the main screen uses too, so that needs a look.

In PolicyTest I'll extend the back-navigation test. A tel:0101234 link must return true, start an Intent whose action is ACTION_DIAL and whose data string is exactly that URI, and leave the loaded URL on the earlier terms page. The SSL test gets a new name and asserts that the mixed content mode is never-allow. The recorded answers from clicking both buttons must come out as "cancel" twice, where today they are "proceed" then "cancel".